The scene adapters set their icons through `b(...)`, an opaque extension imported from `o.a.a.b`. Nobody can tell from the name what it does. Icon binding in these list items should use plain, readable ImageView calls so the adapters are clear and stop relying on that obscure helper.

In `LandingGuideAdapter.bind`, `mBinding.itemIv.b(t.data.icon)` calls an extension from `o.a.a.b`. The name tells me nothing about what it does. The icon is a resource id, the same kind of value the neighbouring `setText` calls take from `t.data`. The standard `ImageView.setImageResource` says that intent directly. I'll swap the call and drop the now-unused import. I don't need a wrapper of my own, because the platform method already covers the case. I'm assuming `b` did a simple resource load. If it also did caching or error handling, I need to confirm before I remove it.

`FileMenuAdapter`, `HomeMenuAdapter`, `JumpMenuAdapter` and `MenuBusinessAdapter` use the same pattern, so they get the same edit. The existing null branches in `JumpMenuAdapter` and `MenuBusinessAdapter` using `setImageDrawable(null)` stay as they are. Once no callers remain, the `o.a.a.b` helper may be removable, but I still need to check that. A test should confirm that a bound item shows the icon drawable for its resource id, and that recycled items get the correct icon.